Several list adapters and at least one activity are noisy with casts the compiler no longer needs. Every findViewById result is cast to TextView by hand, and the cash query adapter passes a null fragment to ExtendedApplication.getActivityFor with an explicit (Fragment) cast, which requires importing the framework android.app.Fragment class. This clutters the code, triggers redundant-cast warnings, and ties the adapter to the deprecated framework Fragment type for no reason. The cash query, stock query, trade table, cash I/O and portfolio adapters, and the trade detail activity, should read cleanly and behave exactly as they do now.

In CashQueryAdapter.getView, a new holder fills its four TextView fields from findViewById, each with an explicit TextView cast. Three colour lookups call ExtendedApplication.getActivityFor((Fragment) null) and pass the result to ThemeColors.resolveColor. findViewById is generic at the compile SDK level the project probably targets, so the result is inferred from the field it is assigned to. That makes each TextView cast redundant. The Fragment cast is the only reason android.app.Fragment is imported here.

I plan to drop the TextView casts and pass a plain null to getActivityFor. The TextView change is safe as long as the compile SDK provides the generic findViewById signature. I still need to check that before relying on it. Behaviour does not change: if a view with one of these ids were not a TextView, the implicit cast at assignment would still throw, just as the explicit one did. The null argument needs more care. A cast on null usually exists to pick between overloads, so I need to confirm that getActivityFor now has a single overload that accepts null without ambiguity. If it does not, the bare null will not compile. Once the cast is gone, nothing else in this file appears to use Fragment, so the import can go. The compiler will flag it if something does. The same findViewById cleanup applies to StockQueryAdapter, TradeTableAdapter, CashIoAdapter, PortfolioAdapter and CNTradeDetailActivity.

The Deposit and Withdraw branches and the -1 default for bkgColor stay exactly as they are. This is purely a tidy-up. Verification should show that the module builds without redundant-cast warnings and that each adapter still binds its rows. For CashQueryAdapter, that means the text and tag colours still resolve against the same activity and theme as before.